The editor's timeline and preview disagree in several paused-editing cases. After copying a part, the strip's tracks no longer line up: the copy does not sit between the clip and the photo with each track starting where the one before ends. Dragging the strip in many small moves across two joints can leave the preview frame and the playhead somewhere other than the line under the finger. Seeking into a fade shows a plain frame instead of the blend. All three should match what the user sees on the strip, and tests should cover them.

Copying a part inserts the clone into the project and adds a track at its index through mainTracks.addVideoPartTrack, then updates the total time. Nothing recomputes the coordinates of the tracks after the insertion point, so the later tracks probably keep their old left and right values and overlap the copy. Asking the strip to update all track coordinates right after the insert is the simplest fix. I'll extend the existing copy test to read the strip's videoTracks list and check two things for indexes 1 and 2: each track holds the matching project part, and its left value equals the previous track's right value within half a pixel.

Dragging is harder because two things go wrong. First, FfmpegPlayer.seekTo, when paused and initialized, starts an "FfmpegPlayerSeek" thread that shows the frame only if the captured time still equals nowTime. That check happens before show runs, and the threads are not serialized. An older seek can pass the check, get overtaken, and finish drawing after a newer one, and it can report its time last. I'll number each seek with a volatile counter, and have the thread compare its number under a lock on the player. Then only the latest seek draws, and draws never interleave. I prefer this to comparing times, because two seeks can ask for the same time, while their numbers always differ.

Second, while the finger is on the strip, every playTime callback calls mainTracks.setProgress. A late report from a seek then moves the strip under the finger, so the line and the player drift apart. The activity should note when the strip is touched, with a touch listener that returns false so the strip still handles the event. While the strip is touched, playTime leaves the strip alone. The touched state clears on ACTION_UP or ACTION_CANCEL.

For fades, the player only starts the head transition inside the branch where the part changes. If I seek from 4.5 s to 2.5 s, the part stays the same and no blend starts. The start belongs outside that branch and should run only when no transition is active, so a running one isn't restarted. When the part does change, the still frame can be drawn before the transition filter gets its time. So VideoPlayView should request a new render after setting the time whenever the player isn't playing.

Edge cases: the first part has no head transition, which the index > 0 guard already covers. Seeks near the end are still clamped to the duration minus one. The lock means a slow show holds back later seek threads, but each of those then finds itself stale and skips, except the last.

Tests should pin this down. One drag test uses clip, photo, clip and moves in 5 px steps for 56 moves, waiting between them so seek threads overlap. After release it waits until no seek thread is left. It then checks three things: the line under the scroll lies past the third part's start, and both the shown frame time and the activity's nowTime are within 100 ms of it. A fade test adds a transition to part 1, then seeks to 2500 from both 4500 and 1000, expecting red above 200 and green near 105. The player test fires many quick seeks and expects the last one to be reported and shown.